The payment gateway now answers pay requests in a new format. Failures carry an exception code and message, the signature sits in a `sign_info` field, and the channel parameters are nested inside a charge object. The dispatcher still reads the old fields, so it no longer builds against the current response model. The wanted outcome is that every result path works with the new shape: error reporting, signature check, launching the channel, and the wap refusal message.

The dispatch step first checks that the response carries no error code. It then checks the signature stored in `payResponse.sign` against the sign content built from the JSON fields other than `sign_info` and `sign_type`, and hands `payResponse.payData.payParams` to the channel that `ChannelFactory.channelFor(payMethod)` returns. If the channel refuses, `fq_pay_wap` passes on `payData.message`, while every other channel gets the fixed text "无法正常启动支付". A response that does carry an error code is reported with `errorCode`/`errorMsg`. The response model now exposes `exCode`/`exMsg`, `signInfo`, and a `charge` whose `extra` holds the channel parameters and its own `exMsg`. So this is a field mapping: `exCode` drives the branch and the error result, `signInfo` is the value checked, and `charge.extra` goes to the channel and supplies the wap message. The control flow, the result codes and the fixed texts stay as they are.

The sign content is still built by `ParamSigner.extractParams`, which leaves out `sign_info` and `sign_type`. That matches the new field name, so `signInfo` is the right value to check. One thing still needs a look: whether the parser always fills `charge` and `charge.extra` when `exCode` is empty. If it does not, this path could throw instead of reporting a result. Each channel's `pay` signature also has to accept the new extra type. Tests should pin down four things: an `exCode` response is reported with `exCode`/`exMsg`, a response that passes the check forwards `charge.extra`, a wap refusal reports `extra.exMsg` with code 5000, and other refusals report the fixed text.